The video list presenter does not compile. Its imports point at short package paths (disposables.Disposable, rxandroid.AndroidSchedulers, schedulers.Schedulers) that no dependency provides. Every request also calls Schedulers.IO, which is not a member the real RxJava 3 scheduler class offers. Because of this, the home feed, my-videos, other-user videos and by-type video lists cannot be built. The same problem is being fixed across other presenters. The presenter should compile against the project's RxJava 3 and RxAndroid dependencies. Requests should keep running off the main thread, with results delivered on the main thread as the comments describe.

VideoListPresent builds every request the same way. It calls a method on mService() such as getHomeVideoList, getMyVideo, getUserVideoList, getUserVideoLists or getVideoListByType. It then chains subscribeOn(Schedulers.IO), observeOn(AndroidSchedulers.mainThread()) and subscribe with a BaseObserver subclass. The comments say the work runs on the IO scheduler and that view callbacks run on the UI thread. That intent is sound, but nothing resolves. The imports name packages called disposables, rxandroid and schedulers, and Schedulers.IO looks like a static field. In RxJava 3 the IO scheduler comes from the method Schedulers.io().

The cause is simple: the import paths and the scheduler accessor do not match the libraries the project actually uses. The other presenters changing with this one confirm the target. DialogSelectTeamPresent, VipPresent, SelectCityPresent, WeChatPresenter and several more are moving to io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.schedulers.Schedulers, and to Schedulers.io(). Some of those files had unclear one-letter chain calls and type names, which are being replaced by subscribeOn, observeOn and subscribe. This file already uses the readable operator names, so only the imports and the scheduler accessor need work.

I could try to add a small wrapper or type aliases so the short package names resolve. That would leave a local convention nobody else follows, and it would still not supply a field named IO. Pointing directly at the real RxJava 3 packages matches the sibling presenters and keeps the code idiomatic. So I'm rewriting the three imports and replacing each Schedulers.IO with Schedulers.io(). There are nine call sites, one per request method. I'm leaving the observeOn and subscribe lines, the maps, the logging and the observer bodies as they are.

For edge cases, the chains use the safe-call operator throughout, so a null return from the service method still skips the request silently. I'm not changing that. The getVideoListByType call constructs BaseObserver without the loading argument, unlike the others, and I'm keeping that difference. The Disposable import has to match whatever type BaseObserver's onHandlePrepare declares. In most sibling files, onHandlePrepare now takes Disposable? from io.reactivex.rxjava3. This file probably overrides it with that same type, but I need to check that any onHandlePrepare here uses a parameter type consistent with BaseObserver.

Other things still need a look. BaseObserver itself must be built on io.reactivex.rxjava3 types. The service interface must return RxJava 3 Observable or Flowable types, so that subscribeOn and observeOn accept these schedulers. The build file must declare RxJava 3 and RxAndroid 3. Other presenters in the project that still use the short package names or the single-letter chain calls need the same treatment before the module compiles.

A test should confirm that the presenter compiles. With the RxJava plugin hooks set to a trampoline scheduler for io and main thread, each public method should end up calling the matching view callback when the service returns a success result. A second test should cover a failure response and check that view.onError is reached. A further check should confirm that the request parameters, page and category values and isTui, reach the service map unchanged.